The settings UI file imports several library types through made-up local packages such as descriptors.SerialDescriptor, app.data.query.MutableState, text.Regex, functions.Function0 and stdlib.Unit. Those packages are not where these types live, so the file does not resolve against the real Kotlin, kotlinx.serialization and Compose libraries. The imports should point at the real packages.

This file imports SerialDescriptor, EnumDescriptor, PluginGeneratedSerialDescriptor, MutableState, IntState, Regex, Function0, Function1 and Unit from packages like descriptors, internal, app.data.query, text, functions and stdlib. Those names match well-known library types, which really live in kotlinx.serialization.descriptors, kotlinx.serialization.internal, androidx.compose.runtime, kotlin.text, kotlin.jvm.functions and kotlin. Other files are being moved to the same real packages, for example Composer, MutableState and Unit, and the function interfaces that other files use become the kotlin.jvm.functions types. So I point this file's imports at those packages too, rather than keeping local aliases.

I leave ObjectKind, PageCounter, AppModules and UiEvent alone. I have not confirmed they are library types, so they may be project types, and they need a separate look. Nothing in the body should need to change, because the simple names stay the same. A compile of the module should confirm that every import resolves and that no leftover reference to the old packages remains.